The pull-mark-points test in CloudSyncTest starts a single-thread executor to run the pull in the background and never shuts it down. That worker thread can outlive the test and linger across the rest of the suite. After the test, the executor should be released every time, whether the pull finishes, times out or fails.

Right now the test calls Executors.newSingleThreadExecutor() inline, submits a reflective call to pullMarkPoints on the adapter, and keeps only the Future. It waits up to 10 seconds. The finally block clears the active network on the shadowed ConnectivityManager so a pull that is still running stops at its next pass. Nothing ever shuts the executor down, though, so its non-daemon worker thread stays alive after the test, even when the pull has already finished.

I'll keep the executor in a local ExecutorService and call shutdown() in the same finally block, after the network is cleared. I use shutdown rather than shutdownNow because the existing design already stops a running pull by cutting the network, and I don't want to interrupt it mid-call in a way the code may not handle cleanly. Shutdown lets that pass end on its own, then the thread exits. The assertion on calls stays the same.